The icon style editor fragment, where the user picks an icon, a mask and a border, still reaches core framework behaviour through wrapper names that say nothing. Views are looked up via an `Analytics` helper. Dialog results come in through a `FragmentResultBus` indirection. The list layout managers and sliders are configured with cryptic members such as `i1(0)` and `t.add(...)`. This makes the screen hard to read and easy to misjudge. The fragment should use the standard AndroidX view-binding, fragment-result, RecyclerView and Material Slider calls, with the same behaviour. The same cleanup is happening in the neighbouring adapters and fragments.

Right now the binding code in this fragment resolves each child with `Analytics.findView(id, root)`. The calls are nested so that the first missing view leaves `id` set to that view, and the error can name it. None of that has anything to do with analytics; the helper only finds a child by id. Other files in this cleanup already move their equivalent helpers, such as `Utils.findChildViewById` and `Analytics.findChildViewById`, to `ViewBindings.findChildViewById`. I want this fragment to match them so the whole screen reads as ordinary view-binding code.

One detail needs care. The old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. I have to swap the arguments on every call. I also have to keep the `id = R.id.x` assignment inside the argument, because the missing-view message later depends on `id`. The casts, the null checks and the nesting order all stay exactly as they are, so which view gets reported as missing does not change.

The two `LinearLayoutManager` instances are set up with `i1(0)`. Going by the value 0 and the fact that these are side-scrolling preset and history strips, this is probably `setOrientation(HORIZONTAL)`, so I switch to `setOrientation(0)`. I keep the literal rather than the constant to limit the change, though `RecyclerView.HORIZONTAL` would also do. Both lists keep separate managers, because a layout manager cannot be attached to two RecyclerViews. The three sliders (opacity, size, brightness) register their `ScriptHolder` listeners by adding straight into a field named `t`. `addOnChangeListener` is the public Slider API for this. I need to confirm that `ScriptHolder` implements `Slider.OnChangeListener` (more precisely `BaseOnChangeListener`), since it will now go through a typed method instead of a raw collection.

For the dialog results, `FragmentResultBus.listen(this, key, listener)` is replaced with `FragmentKt.setFragmentResultListener`, called with the same three keys: "icon", "mask" and "mack_border". I am leaving the spelling of "mack_border" alone on purpose. The dialogs that send that result probably use the same string, and changing only the receiving side would quietly break the border picker. I still need to check that `IconResultListener` can be passed as the `Function2<String, Bundle, Unit>` that the Kotlin extension expects from Java. If it cannot, I will fall back to `getParentFragmentManager().setFragmentResultListener` with a `FragmentResultListener`. Either way the listener should stay tied to this fragment's lifecycle, as it is today.

After the swap the imports for `FragmentResultBus` and `Analytics` are no longer used, so they go, and `FragmentKt` and `ViewBindings` come in. Nothing else in the view setup should change. That includes the ad loader call, the observers, the click listeners and the lazy card frame.

For testing, I want an instrumented test that inflates the fragment and checks three things. First, both recyclers report horizontal orientation. Second, moving each slider reaches its `ScriptHolder` handler. Third, posting a result under each of the three keys, including "mack_border", reaches the matching `IconResultListener`. I would also like a binding test on a layout that leaves out one view, for example `style`, to confirm the exception still names that id rather than an earlier one.